In the hot list, rows in the RecyclerView get reused, and they carry stale state from whatever game they showed before. A recycled row can still show the loading animation from an earlier item. A game with no crew can still show, and keep flipping, the previous game's crew marquee. Each row should show only what belongs to its own game, however it was recycled.

In convert, the cover videoImg is already made visible again on every bind, because an earlier first-frame event may have hidden it. The loading animation, animation_view_loading, gets no such reset. Whatever visibility a previous item left on it carries over into the next bind. The crew marquee has the same problem. When item.crew has entries, both branches hide marqueeli and show marqueeView4, and only the multi-member branch starts flipping through initMarqueeView4. When crew is empty, nothing touches the view at all. The old comment even says so: visibility of a recycled row is left unchanged.

The fix follows the cover's pattern. I hide the loading view at the top of every bind, and the player code can show it again for the playing row if it needs to. For the empty crew case I add an else branch that hides marqueeView4 and calls stopFlipping on it. Hiding the view alone would leave a flipper running on an invisible view. I also update the comment to describe the new behaviour.

A test should bind a row with a multi-member crew, rebind it to a game with no crew, and check that the marquee is hidden and not flipping. A second test should check that a freshly bound row does not show the loading animation.